Panels given the CENTERED style don't stack their children; they fall through to free placement, so the children pile on top of each other. A window's content whose layout is set to STACK also doesn't behave as a window should, since its parts are meant to sit side by side. Both cases should lay children out sensibly, so that such screens render legibly.

Right now setLayout in Panel maps a constant by its name. FLOW/WRAP/GRID become FLOW, VERTICAL/COLUMN become VERTICAL, HORIZONTAL/ROW become HORIZONTAL, DOCK docks, and everything else is placed freely. CENTERED contains none of those substrings, so it ends up as free placement. I'll match it by exact name (n.equals("CENTERED")) alongside the vertical branch. That branch only runs when the FLOW/WRAP/GRID check fails, and CENTERED contains none of those either. The equality test keeps it from catching other names that merely contain "CENTER", and CENTER must keep its alignment meaning. It is still a style constant, so the background colour is still set before the layout branch.

setContentLayout just delegates to setLayout. For a window's content, STACK should mean its parts side by side, but generic STACK doesn't carry that meaning here. So I'll special-case kind.name().equals("STACK") to HORIZONTAL only in setContentLayout, and leave setLayout untouched so other uses of STACK are unaffected. The doc comment on setLayout needs to mention CENTERED.

The Widget measuring now treats DOCK as a row and keeps free-layout aligned children from overlapping. That is related, but it isn't needed here. Tests should pin down three things: CENTERED gives VERTICAL and still sets the fill; STACK through setContentLayout gives HORIZONTAL; STACK through setLayout behaves as before.